The download callback extends an xUtils base class through a name that is unclear and overrides hooks called a, a(long), b and c. It is hard to read which hook is the start, the progress, the success or the failure. It should use the library's readable request-callback type and hook names so the download lifecycle is plain to follow and maintain.

DownloadCallback currently extends com.lidroid.xutils.c.a.d<File> and overrides four methods with bare names. From their bodies, a() records startTimeMillis, a(long) stores totalBytes, b() takes the lock on request.owner.pendingRequests, removes the key before notifying (so a callback can start a fresh download of the same key), and c() removes the key on failure. The behaviour is fine. The names hide what each hook is.

I plan to point the class at RequestCallBack<File> from com.lidroid.xutils.http.callback and rename the overrides to onStart, onLoading, onSuccess and onFailure. The bodies stay exactly as they are. Because each method carries @Override, the compiler confirms that the new names match the base class. Renaming only in this file is enough. This class is final, so no subclass of it needs the same switch, and whatever dispatches these callbacks reaches the renamed overrides through the base type. A test should confirm that on both success and failure the key leaves pendingRequests before listeners run, and that startTimeMillis and totalBytes are still set.